The modified-car detail screen's binding exposes its included car card as carLayout, which no longer matches the card's id in the layout. The field should be called layoutCarInfo, in step with the other binding renames in the mine module, so that names stay consistent for callers.

Right now MineFragmentModifiedCarDetailBinding stores the included MineFragmentModifiedCarDetailCarBinding as the public final field carLayout and takes it as the first view argument of the protected constructor. The Impl uses that field everywhere: setContainedBinding registers it as local field 0, invalidateAll and hasPendingBindings forward to it, setLifecycleOwner passes the owner down, executeBindings hands it the view model and runs executeBindingsOn, and the flag-mapping comment names it for bit 0x1. I'm renaming the field and the parameter, not adding an alias accessor. An alias would leave two names for one card.

I keep the constructor's parameter order and types as they are, because the subclass passes views by position. Only the name changes. All the Impl references and the flag comment move to layoutCarInfo together. Any fragment code that reads binding.carLayout probably needs updating too, and I should check for it. A test should inflate the screen, confirm layoutCarInfo is non-null, and check that setting the view model and lifecycle owner reaches the card.